The reward, lottery, MVP and study-pet views in the live room post course events to the async dispatcher as bare integers such as 70012, 70013, 70014, 70017, 70042 and 60199. Nothing at the call site says what each number means. A typo would send the wrong event with no compiler help, and finding every sender of, say, "the pet should reappear" means grepping for magic numbers. These senders should refer to the shared named course events, so the intent is readable and every sender stays tied to the same definition its observers use.

Today OpenClassNewRewardView calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage with literal ids. After its delayed close, and again in its other close path, it sends 70012, which I take to tell the pet (Abu) view to come back. In showView and the other result paths it sends 70013 to hide the pet while the reward is on screen. The comments around these calls even repeat the raw numbers, so the meaning lives only in people's heads. The same pattern repeats in LiveRoomQuestionResultView, OpenClassNewLotteryView, MvpView, StudyPetView and StudyPetGuideView, with ids 70014, 70017, 70042 and 60199 as well.

The cause is that the senders never went through CourseMessageEvent, the named event holder in the os manager message package that the observers presumably already key on. I will import CourseMessageEvent and use its constants. In this file 70012 becomes ABU_VIEW_SHOW and 70013 becomes ABU_VIEW_DISAPPEAR. In the other views 70014 becomes ABU_WELCOME_VIEW_PLAY_FINISH, 70017 becomes CLOSE_LOTTERY_VIEW, 70042 becomes CLOSE_STUDY_PET_VIEW and 60199 becomes MVP_CONTINUE_DISMISS_BROADCASR. That last name looks misspelled, but I reference it as it is and do not rename it here, since its receivers depend on it. I could define private constants in each view instead. That would keep the numbers duplicated and free to drift from the receivers, so one shared source is the better fit.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces, or the pet would show or hide at the wrong moment. I need to check each constant's value in CourseMessageEvent before swapping it in. The async, empty-payload behavior and the timing stay as they are: the 5000 ms delayed close, the 3000 ms timers in MvpView and the lottery auto-close. In the Kotlin lottery view the petEnable guards also keep wrapping the same sends. I should also search the rest of the project for any remaining bare literals of these ids, including stale comments that cite the numbers.

A test should pin down that each constant's value equals the old literal, so a future edit to the holder cannot silently break the protocol. A behavioral check that closing the reward view still makes the pet observer show the pet again would cover the wiring end to end.